The history chart fragments are hard to follow because the names don't say what things are. The dialog field on the base chart fragment is called `errorDialog`, yet it holds the progress dialog shown during the history file transfer. Callbacks and helpers take parameters like `i2`, `i3` and `bArr`, and the picker's title list is a bare `arrayList`. The tab fragments have the same `i2` problem. I'd like these names to describe their roles: data, progress value, page index, button id, tab position, level. Behaviour must stay exactly the same. This is purely a readability cleanup.

The base chart fragment keeps one public `MessageDialog` field, and its own comment calls it the progress dialog shown while the history file is transferred. Even so, the field is named `errorDialog`. The progress-dialog method creates it, makes it non-cancelable, and attaches dismiss and show listeners. `onData` and `hideDialog` dismiss it. The no-data path and the request path both read it to tell whether the user dismissed a transfer: a dialog that exists but isn't showing means "stop". `getDialog()` returns it. Every one of these readers treats it as the progress dialog. The real error and OK messages go through a separate `MessageDialog` that is built and shown locally, not through this field. So the name is simply wrong, and it points readers toward the wrong dialog when they reason about the dismissed-transfer check.

I'll rename the field to `progressDialog` and update every read and write in the class. I'll also update the comment in the progress-dialog method that names the field. The field is public, so other code may touch it directly. Before I settle on this, I need to search the project for `errorDialog` and fix any outside uses. `getDialog()` keeps its name and signature, so callers that go through it aren't affected. Renaming the accessor as well would widen the change for no gain.

The parameters get the same treatment. `onData(byte[])` gets `data`, and the comment that describes `isValid` parsing the bytes gets the same word. `onProgress` gets `value`. `onPageSelected` and `showPage` get `index`. `onOkClicked` and the positive-button lambda get `which`, the usual Android name for a dialog button id. In the picker method, the title list becomes `titles`, the loop counter becomes `i`, and its successor becomes `next`. The picker listener lambda gets `index`. I'm deliberately keeping the odd while(true) loop as it is rather than turning it into a for loop. It adds every title when the list isn't empty and nothing when it is. Keeping the control flow untouched means this change can't alter behaviour. The two tab fragments get matching renames: `onLevelChanged` takes `level`, and `onTabChanged` and `selectTab` take `position`. The `selectTab` doc comment, which names its parameter, has to follow the rename.

There's one edge case to check with renames: lambda parameters in Java can't shadow locals that are in scope. In the picker method, the listener lambda's `index` must not clash with anything visible there. The loop's `i` and `next` live inside the `if (size > 0)` block, so they're out of scope. In the dialog code, `which` and `dialogInterface` don't collide with any locals. I also need to keep the bounds logic exactly as it reads now. `showPage` still ignores any index that isn't in 0..size-1, and `onLevelChanged` still returns early when the level is at or above the array length. As the existing comment notes, a negative level still throws. Not fixing that is outside this cleanup.

Overridden methods such as `onData`, `onProgress` and `onLevelChanged` can take any parameter name, so renaming them doesn't affect the interfaces they implement. Subclasses of the base chart fragment override things like the label-count hook, and they may also reference the field. That is part of the project-wide search for `errorDialog`.

Nothing observable should change, so tests should pin the existing behaviour rather than anything new. One test should check that `getDialog()` returns the dialog created when the progress dialog is shown. Another should check that once that dialog is dismissed, neither the empty state nor a new request follows. I'd also cover `showPage` with an out-of-range index, which must draw nothing, and a picker selection, which must set `selectedIndex` before drawing. Beyond that, a clean compile of the whole project is the main proof that the public field rename reached every user.